Each time this fragment resumes (for example after returning from another screen or the app coming back to the foreground), another back-press handler gets registered while its view is still alive. They stack up, so one back press can trigger the custom back behaviour several times. Only one handler should be active at any moment.

Right now onResume builds a fresh AccountValviTiaBackCallback and adds it to the activity's onBackPressedDispatcher, bound to viewLifecycleOwner. The comment says the callback goes away when the view is destroyed, and that holds. But onResume can run many times during one view lifetime: each pause/resume cycle without view destruction adds one more callback. The dispatcher then holds several enabled callbacks for the same fragment, and the extra copies can make the back behaviour run repeatedly or become inconsistent.

My plan is to hold the current callback in a nullable field, remove it at the start of onResume, then create and register a new one. I could register once in onViewCreated instead, which would avoid the field. Keeping the registration in onResume and only dropping the old callback is the smaller change and keeps the current timing. I still need to check whether the fragment relies on that timing. A test should pause and resume the fragment several times and then confirm that one back press triggers the handler exactly once.